When area rows in the beneficiary area list scroll and their holders get reused, resetting a row's checkbox can fire the previous row's change listener. That sends a "ben-area" broadcast for an area the user never touched and corrupts the selection. Binding a row should never emit a selection event.

In onBindViewHolder for BenAreaAdapter, every bind resets cbSelectedArea with setChecked, driven by setval, before attaching a fresh OnCheckedChangeListener. The ordering keeps the new listener from seeing those resets. But a recycled holder still carries the listener from the row it showed before. So when the reset changes the checked state, the old listener runs and broadcasts a "ben-area" Intent built from the previous row's item, probably its awcId. The existing comment even admits this.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) at the start of the reset, then attach the new one afterwards as now. I prefer this over a per-holder "binding" guard flag because it needs no extra state. The comment needs updating to say the old listener is cleared. A test should bind a holder to one row, rebind it to another whose checked state differs, and assert that no "ben-area" broadcast is sent during the rebind. It should also assert that a user toggle after binding still broadcasts once for the new row's item.